The doc comment on slideLayer ties the sheet's slide to "kind 0 of ThemeDispatchLambda" and to library lambdas being merged into it. That detail is unclear and probably no longer holds after related changes. The comment should state only what the function does.

slideLayer takes a BoxWithConstraintsScope and a progress State<Float>. It returns a GraphicsLayerScope block that sets translationX to progress times the box's max width. When maxWidth is Dp.Infinity, that width counts as Float.POSITIVE_INFINITY. The comment above it also describes where the slide sits relative to ThemeDispatchLambda: as "kind 0", kept out while library lambdas are merged into it. That describes the caller's dispatch layout, not this function. The other edits probably rework how ThemeDispatchLambda's kinds are arranged, which would make "kind 0" wrong or misleading. I still need to check that against those files.

I keep the useful part of the comment, the translationX formula and the note on unbounded width, and drop the dispatch reference. Renumbering the kind in the comment would only tie it to the next rearrangement. The function body does not change, so there is no behaviour to test. I only need to check that nothing else in the comments still mentions the old kind numbering.